Each task class that runs inside a launched coroutine repeats the same boilerplate in `invoke`: an unchecked cast of the completion, a wrapping suspend lambda, and a call to the intrinsic starter. The repetition is noisy and easy to get subtly wrong. Every site should share one way of starting the body on the given continuation, with the same behaviour as today.

Right now `SuspendTask.invoke` takes the scope and the completion as `Any?`, builds a `suspend () -> Any?` that calls `run()`, and starts it with `startCoroutineUninterceptedOrReturn` on the completion cast to `Continuation<Any?>`, under `@Suppress("UNCHECKED_CAST")`. The same few lines appear in `StepTask`, `DelayedAction`, `SearchTask`, `SearchCoroutine`, `RefreshLambda`, `InstallCoroutine` and several others, and `InstalledModuleSource.load` does an inline version of it. I want that logic in one shared package-level `handOn(continuation) { body }` helper, so each caller only casts to `Continuation<*>` and passes its body.

The helper has to keep the current contract exactly. It starts the body uninterceptedly and returns either the result or COROUTINE_SUSPENDED, so the scheduling seen by the launched coroutine doesn't change. The one unchecked cast moves inside the helper. That lets `@Suppress` and the intrinsics import go away from each caller. `StepTask`'s body returns Unit, so the helper should accept any continuation type. A test should pin down that a body finishing without suspending returns its value straight away, and that a body that suspends returns the suspended marker and later resumes the completion with the value.